Every study card top-up builds a brand-new Volley request queue. Each queue starts its own worker threads and never stops them, so repeated top-ups pile up threads. Using the passed-in context can also keep an activity alive longer than it should live. Top-ups should reuse shared request machinery instead.

Right now doStudyCardRequst builds a StringRequest and hands it to Volley.newRequestQueue(context), so every call makes a fresh queue. That queue starts its own dispatcher threads and cache, and nothing ever stops it. The threads stay alive across calls, and the queue keeps whatever context it was given. If that context is an activity, the activity can outlive its screen. The response and error listeners still reach the caller's handler the same way, with what 1 for the body and 0 for errors, so that part needs no change.

I'll keep one static RequestQueue per process, created lazily in a synchronized getter from context.getApplicationContext(). The application context removes the activity reference, and synchronizing stops two concurrent first calls from each building a queue. A shared queue that other code already uses probably exists elsewhere in the app, but I haven't confirmed one, so a local singleton keeps this self-contained. A test should check that two successive requests go through the same queue instance and that both still deliver to their handlers.